Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means. The checks should state the API level by name, so the intent is clear and lint-friendly, and behaviour should not change.

In PartnersDetailsActivity, onCreate sets the status bar color only when SDK_INT is at least 21. The background-bitmap callback guards setBackground with SDK_INT at least 16, and the comment there already says that call needs API 16. Both thresholds are literals. The named constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN have exactly those values, so I replace the literals with them. Every comparison stays the same and runtime behaviour is identical. I am not changing the minimum SDK or removing the checks outright, because that is a larger decision.

The else-if branch repeats the same condition and body as the first branch, so it can never run. AwardDetailsActivity has the same shape. I only rename its constant as well and leave the structure as it is for a separate cleanup. The same substitution goes into AwardWinnerProfile, AwardsWinnerListActivity, PartnersActivityNew, PartnersProfileActivity and the other activities. Since this is a pure refactor, a build plus a quick check of the status bar color and background on a device is enough.